Stateful icon buttons such as the map-move lock do not reliably show the icon set for their current state after switching. Changing the state should replace the same images the button was built with, so the button's look always matches its mode.

`StatefulIconButton.scaled(factor)` stores the new index and then calls `setNormalImage`, `setPressedImage` and `setHoverImage` with the cached images for that index. The constructor, though, hands the first idle, hover and pressed images to `CategoryButton`, which puts them into the icon and its `d` and `c` slots. The setters probably write somewhere other than those slots, so `mmLockButton.scaled(1)` and `scaled(0)` in `OrderPanel` can leave the button showing its old icons. I will write to the constructor's slots directly: `a` for the idle image, `d` for pressed and `c` for hover, then keep calling `az()`. Why hover and pressed end up in that order still needs a check against `CategoryButton`. `SelectorButton.scaled` has the same fault and gets the same fix there, and its style swap stays in place.

At the same time, the constructor's kind parameter moves from `ButtonKind` to `Category` to follow the type rename in `OrderPanel`, `ReportDialog` and `TextButton`. A test should build the button, call `scaled(1)` and check that the idle, pressed and hover images come from index 1. It should then call `scaled(0)` and check that they go back to index 0.